The vibration screen hardcodes the number of tags shown before the user taps "more". That limit already exists as a value in the vibrations fragment for the top tags. If the two copies drift apart, the screen and the fragment disagree on how many tags count as "top". Make the screen follow the fragment's value.

In VibrationScreen, maxVisibleTags is remembered on showMore.value. When expanded, it is allTagList.size, so take() keeps every tag. When collapsed, it is the literal 10. VibrationsFragment in the fragment_vibration_tags package already has MAX_COUNT_TOP_TAGS for the same idea. The literal duplicates it, and someone changing one will likely miss the other. I will point the collapsed branch at VibrationsFragment.MAX_COUNT_TOP_TAGS and add the import. I'm reusing the existing constant rather than adding a new shared one, because that keeps a single source without moving anything. The constant is probably 10, but I still need to confirm that, or the collapsed count changes.

Edge cases stay as they are. A set smaller than the limit still shows all its tags when collapsed, and expanding still shows the full list. The explaining comment above mentions "fewer than 10 tags", so I should check it still matches the constant. A test should pin down that the collapsed view shows exactly MAX_COUNT_TOP_TAGS tags, or all of them if there are fewer, and that expanded shows all tags.